The full-rebind step of the insufficient-amount popup binding styles its seven text views (btnLeft, btnRight, insufficientContentText, title, tvPoint, tvStone, txtTitle) through an unclear helper, androidx.activity.b_2.o, which takes the view twice plus a raw dimension id. It is hard to read, and it hides that the step applies letter spacing. The popup's text should get its letter spacing from the app's own data-binding adapter, using resource 2131165457, just as the other generated bindings in the app should.

When the 0x4 bit is set in dirtyFlags, which per the comment happens only on a full rebind, executeBindings calls androidx.activity.b_2.o(view, 2131165457, view) for each of the seven text views. The signature gives no hint of what it does. It takes a dimension id and the same view twice, and lives in a package that has nothing to do with text styling. That makes the behaviour hard to trust or change.

I want each call to say plainly what it means. I will resolve the dimension from the view's own resources with getResources().getDimension(2131165457) and pass that float to com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing(view, value). I still need to check that this adapter interprets the value as the layouts expect, for example as a pixel dimension that gets converted to ems. Resolving from each view's resources keeps the value tied to that view's context and configuration. I am keeping the seven targets, the resource id and the 0x4 gate exactly as they are, so the work still runs once per full bind and not on stone or point changes.

The same opaque call probably appears in many other generated bindings. The meetup dialog, tag text, loading button, tooltip, toolbar, empty states and several others all use it, some with 2131165458 or R.dimen.padding_10dp, and each needs the same replacement with its own id kept. A test should fully bind this popup, then check that all seven views carry the letter spacing the adapter produces for 2131165457. It should also check that changing only the stone value does not reapply it.